The route tests are flaky across test orderings. The recorded list of native calls to Dart sometimes also has app-level lifecycle states ("lifecycle" with an empty route), depending on which test first set up ActivityStack. Page-level tests should assert only on page calls, whatever order the tests run in.

Right now `seen()` in RouteDart maps every recorded call to "method route state", with route and state added only when the argument is a Map. App lifecycle notifications probably come through the same channel with route "". They show up only when ActivityStack happens to be watching the current test's application. It is a singleton that watches the first application it is handed, so whether those entries appear depends on test order. The new AppLifecycleManagerTest even resets `mInstance` to get them on purpose.

I'll filter in `seen()`: drop a call whose argument is a Map with route equal to "". I won't reset ActivityStack in every test, because that couples unrelated tests to its internals. Calls with non-Map arguments, or with a non-empty route, stay as they are. AppLifecycleManagerTest reads `dart.calls` directly, so it still sees the app states. Existing page tests should give the same lists in any order.